FocusOverlayLambda in the player UI is declared and typed against short names that say nothing about their role: `G3.e_2`, `G3.a_2`, `androidx.compose.ui.focus.C_2`, `androidx.compose.runtime.n_2`, `b_2.D` and `v3.w_2.a`. A reader cannot tell that the class is a two-argument composable callback holding focus requesters and an action. These references should use the well-known Kotlin and Compose names so the class reads and resolves like ordinary Compose code. Its behaviour must stay exactly the same. The sibling player lambda classes need the same treatment so the package stays consistent.

FocusOverlayLambda captures three booleans, three focus objects and an action, plus a `changed` constructor argument it does not keep. Its `invoke` casts the first argument to the composer type and ignores `changedArg`. It always computes the flags from the constant 196609. It then forwards everything to `X3.d.g` and returns a shared unit value. Every one of these types and calls goes through a name whose meaning is unclear. That makes the class hard to read and hard to check against the Compose API.

The names are used in ways that show what they are:
- `G3.e_2` is implemented with a two-argument `invoke`, so it is `Function2`.
- `G3.a_2` is a stored action, so it is `Function0`.
- `C_2` sits in the focus package and is held as a requester, so it is `FocusRequester`.
- `n_2` is the composer, so it is `Composer`.
- `b_2.D` takes the changed bits, so it is `RecomposeScopeImplKt.updateChangedFlags`.
- `v3.w_2.a` is the returned unit, so it is `Unit.INSTANCE`.

I will swap these in one for one and leave the logic alone. I could add wrappers or aliases around the old names, but that keeps the unclear names alive and adds indirection for no gain. `X3.d.g` I leave as is, because its real target still needs a look before I rename it. I will also probably confirm that each readable name resolves to the same class the old one did.

The edge cases are about not drifting. The constant 196609 must stay, and `changedArg` must stay ignored. The order of the seven forwarded values must not change. The constructor signature keeps its trailing `int changed`, which is still not stored. Existing callers pass the same argument types under their new names, so call sites should compile unchanged once the types line up.

The same substitution has to go through PlayerContentLambda, PlayerStatusLambda, ComposableSlotLambda and PlayerOverlayLambda2. That includes replacing `androidx.compose.ui.s` with `Modifier` wherever it appears. A test should pin down that `invoke` returns `Unit.INSTANCE`. It should also check that `invoke` forwards the captured values in order, with flags equal to `updateChangedFlags(196609)` whatever the second argument holds.